The presenter factories type their "no result" use cases with an unclear bridge type, `v_2`, from `app.bridge`, where the Kotlin use cases really produce `kotlin.Unit`. The factory signatures should use `Unit` directly, so the generated wiring matches the real generic types and stays readable.

Today `EditTokenUserCardAliasPresenterFactory.newInstance` takes `EditPrepaidCardAliasUseCase<v_2>`, `EditBankAccountAliasUseCase<v_2>` and `EditBankAccountAliasAlternateUseCase<v_2>`, importing `app.bridge.v_2`. It then passes them straight into `EditAliasPresenter`'s constructor. The name `v_2` says nothing, and these use cases signal completion without a value, so `Unit` is probably the type the presenter's constructor expects. I will swap the import for `kotlin.Unit` and retype the three parameters. The token-card use case has no type argument and stays as is, and so does the argument order.

I won't add a Java-side alias or wrapper, because that would just move the unclear name somewhere else. The same swap is needed in every factory that imports `app.bridge.v_2`, including the confirmation, tag, card-binding and card-list factories, plus `n_2` going to `kotlin.Pair`. Whether `app.bridge` can then be deleted still needs a look. A compile of the presenter module, or a test that calls `newInstance` with `Unit`-typed use cases, should confirm the types line up.